In the voice list screen, a failed refresh or a failed "load more" leaves paging state wrong. The refresh flag stays set, or the page number has already been advanced for a page that never arrived. Later pulls then skip pages or act as if a refresh is still running. The state should stay consistent after errors.

The fragment keeps an isRefresh flag and a pno page counter. Probably pno is incremented before a load-more request and isRefresh is set on pull-to-refresh. When the hot audio API returns a non-success result, the else branch stops the refresh and shows hotAudioApi.getMsg(), but it never clears isRefresh. onFailure likewise only calls super.onFailure, stops the list, re-enables load more and shows the message. So after a network error the counter stays one page ahead, and the next load-more jumps past a page. A stuck isRefresh can also make a later response be treated as a refresh.

The fix is to clear isRefresh in the API-error branch. In onFailure, if it was a refresh, I clear the flag. Otherwise I step pno back, guarded by pno > 0 so it never goes negative. I do not decrement in the API-error branch, because I can't be sure pno was advanced there. A test should fail a load-more and check that retrying asks for the same page. It should also fail a refresh and check that isRefresh ends up false.